Thread-affinity markers across the codebase come from a scattered set of local `Dispatch` annotations, each imported from a different package. Lint and readers can't rely on them. UI code, layer classes and listener callbacks should carry the standard AndroidX main-thread marker, so tooling checks main-thread expectations consistently.

In ProviderState, notifyListeners builds an anonymous ThreadUtils.ThreadStarter whose run() loops over the ProviderListenerSet and calls onProviderUpdated(providerName). That run() is tagged with a `Dispatch` annotation imported from `j`. The other UI files use same-named annotations from `annotation`, `app.annotation`, `annotations`, `app.annotations`, `dispatch` and `support`. None of these is one shared, recognised annotation, so the intent "this runs on the UI thread" is documented unevenly and lint probably cannot check it. I'm replacing each with androidx.annotation.MainThread. This means swapping only the import and the annotation at each use site. Runtime behaviour is unchanged, since both are metadata.

I'm choosing the standard AndroidX annotation over unifying on one of the homegrown `Dispatch` types because lint already understands it. The androidx.annotation dependency is probably already on the classpath, since some files already import Keep from it. Some files also pull NonNull, Nullable and AnyRes from local packages, so I'm moving those to androidx too. There's nothing to unit-test. The build should compile, and afterwards no import of any old `Dispatch` should remain.